The device settings screens misbehave on bad input. When a device answers a network or general settings request with something that is not valid JSON, parsing throws instead of being handled. The user should see the usual "get failed" toast and the network screen should close. The general settings screen also shows 12-hour times wrongly: midnight reads "0:5:9AM" and afternoons keep the 24-hour number. It should read "12:5:9AM" and "3:…PM". Tests should cover both, plus blank ports after a reset.

Today every reply handler in AcDevNetConfig and the two in AcDevGeneralConfig call JSON.parseObject directly. They only treat a null result or a Result other than 1 (or 200 where that applies) as failure. A reply such as "busy" probably makes fastjson throw a JSONException before any of those checks run. The existing failure message is then never posted. I'll wrap each parse in a try/catch for JSONException and leave the result null, so the existing branches post the failure code and the screen handles it as before. Catching only JSONException rather than every exception keeps real bugs visible.

For the time display, format 1 currently prints the raw hour with a PM suffix when the hour is 12 or more. Mapping the hour through (Hour + 11) % 12 + 1 gives 12 for 12, 3 for 15 and 12 for 0, so the AM branch needs the same mapping. The comment above it has to change too. In SettingsJobsTest I'll change the expected value to "12:5:9AM". I'll add a case where the stub's function "1" for UM0002 returns "busy": a second screen opened with currentId "103" should toast get_failed and finish. After the refused-IP step I'll also press reset then save. That should show input_not_empty and leave the screen open. The save handler still needs a look to confirm blank ports are rejected before anything is sent.